Several methods in ProfileDao assign a freshly built value to a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned variable" warnings. The code should return these values directly, with behaviour unchanged, in line with the same cleanup elsewhere in the codebase.

In ProfileDao, two entity-building methods end the same way. Each finishes configuring the multipart builder mpeb, stores the result of mpeb.build() in an HttpEntity local (entity in one, he in the other), and returns that local straight away. Neither local is used for anything else, so the variable only adds a line. The same pattern is being cleaned up across other classes too, such as Code.toString, the cursor adapter's Uri builder and the CodeDao entity builders, so ProfileDao should follow that style.

I'll return mpeb.build() directly in both places. The return type and the build call are untouched, so callers get exactly the same object. There's no logic change and no new edge case. The odd comment about the "photo" key stays as is. Existing tests of these request builders should keep passing without changes.